When a vote on a work is refused and the work gets marked closed to further votes, the next vote-count check in the works list reopens it. The user is then offered a vote the server will reject. A refused-vote closure should survive that refresh.

In WorksAdapter, checkVoteCount recomputes item.isClose from the header's vote details whenever they exist. is_close == 1 gives 2. count_vote equal to the total gives 1. user_vote equal to my_vote_count gives 1. Anything else falls to the final else, which unconditionally writes 0. So if some other path set isClose to 1 after a refused vote, probably in the vote response handling, the next call to checkVoteCount wipes it out. The counters alone do not know about the refusal. The same pattern exists in VotContentFragment's checkVoteCount, so I'll change both the same way.

The smallest fix is to make the last branch write 0 only when isClose is not already 1. I'd rather not add a separate "refused" flag to VoteWorks, because isClose already carries this state and the comment documents the precedence.

This has side effects. A work that reached 1 through the counters will also no longer reopen when the counts drop. A work held at 2 still gets reset to 0 when the activity reopens, which is probably fine. When the details are missing, behaviour is unchanged.

A test should pin down three cases. With isClose preset to 1 and counts that don't match, it stays 1. With isClose preset to 0 and non-matching counts, it stays 0. With is_close set, the adapter still forces 2.